PhotoDocumentSendRouterImpl can only be built by hand, so the DI graph needs an explicit factory or provider just to pass in a QRouter. I want it, like many other routers, use cases and converters across the project, to be constructor-injectable so the graph can create it directly.

Right now PhotoDocumentSendRouterImpl has a plain primary constructor taking a QRouter. Because that constructor isn't marked for injection, the DI framework can't create the class itself. Somewhere there is probably a module method that calls the constructor and passes the router in. That boilerplate is the whole reason for this task. Many other classes in the project are being converted the same way, including use cases, converters, data sources and analytics. The fix is to annotate the constructor with javax.inject.Inject and add the import. I'm using the standard JSR-330 annotation, not a framework-specific one, to stay consistent with the rest of the conversions.

The class signature otherwise stays the same. Once the constructor is injectable, any hand-written provider for it should probably be removed or changed to a binding from PhotoDocumentSendRouter to the impl, so there's no duplicate binding error. That still needs a check. QRouter also has to be available in the graph. A test, or simply a successful graph compile, should confirm that PhotoDocumentSendRouter resolves to this implementation.